The transaction trackers, repositories and Retrofit APIs expose their streams through an unclear wrapper type, m_2, with operators like K and c0. This makes the code hard to read and to combine with plain RxJava. They should use standard RxJava Observable and its usual operators throughout.

Right now PaymentTracker's Source hands back an m_2<Transaction>. track() applies K with a non-null check on pankey, then c0 to pull the pankey out. From how they are used, K probably acts as filter and c0 as map. CargosRepositoryImpl reads the same way, with z0 in the place subscribeOn would take. CacheHelper already builds an io.reactivex.Observable internally and has to wrap it with m_2.adapt. So the wrapper only adds a layer of unclear names over RxJava.

I'll move the signatures to Observable and the calls to filter and map, rather than keeping m_2 and adapting at the edges. The edge-adapting option is what CacheHelper does today, and it spreads the wrapper further. The Completable-like a_2 in SignUpApi probably becomes Completable, and the other trackers and APIs move to Observable.

Other callers of these types still need a look. A test should check that transactions without a pankey emit nothing and that those with one emit exactly the card number.